The quick-services DAO and several sibling DAOs refer to database types by short names such as k0_2, r0_2, a_2, b_2 and p_2, spread across packages like i5, k5, m5, f2 and h2. What these names mean is unclear. Different files use different names for what is plainly the same role. This makes the data layer hard to read and review, and the types probably do not line up with the Room library the app actually uses. The DAOs should refer directly to the standard Room and SQLite support types. Query and delete behaviour must stay exactly as it is now.

Today QuickServiceDaoImpl keeps its database in a field typed k0_2 and takes a k0_2 in its constructor. deleteAllQuickServices acquires a p_2 statement. loadAllQuickServices builds its query with r0_2.acquire, runs it through b_2.query and resolves each column index with a_2.getColumnIndexOrThrow. The meaning of those names is unclear. What the code calls on them is the Room surface exactly: assertNotSuspendingTransaction, beginTransaction, acquire(sql, 0), query(db, statement, false, null), getColumnIndexOrThrow(cursor, name) and executeUpdateDelete. So they are doing the job of RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement.

The neighbouring DAOs have the same problem under different names. DbtCategoryDao_Impl and CategoryDao_Impl already import RoomDatabase and RoomSQLiteQuery from androidx.room. Yet they still pull cursor and query helpers from f2.a_2 and f2.b_2, and the statement type from h2.p_2. QuickServiceDaoImpl and SchemesViewCountDaoImpl use i5, k5 and m5 names for the same roles. The same type can carry two different names in two files, and that is the real source of the confusion. I will point every one of these files at the androidx.room, androidx.room.util and androidx.sqlite.db types directly.

One alternative the code suggests is to keep the short names and add a small shim layer behind them that forwards to Room. I don't want that. It would mirror the library's API one-for-one, give readers an extra hop and leave two vocabularies in the project. Since the project already builds against Room, naming Room's own types directly is the smaller and clearer move.

Behaviour must not change. The SQL text "SELECT * FROM QuickServiceDataTable" stays the same. So do the column names looked up by name (services, id, category_name, weight, image_url, url, categoryId, description), the false/null arguments to query and the order of the delete path. That order is: acquire the statement before beginTransaction, then run executeUpdateDelete, then hand the statement back in the finally block after endTransaction. The QuickServiceConverter field is untouched. The constructor's parameter type moves from k0_2 to RoomDatabase, and that ripples outward. QuickServiceInsertionAdapter and QuickServiceDeleteAllStatement both receive the database, so their constructors must accept a RoomDatabase. The delete statement's acquire has to return SupportSQLiteStatement, which probably means it should extend Room's SharedSQLiteStatement. Whatever constructs QuickServiceDaoImpl, probably the app's database class, needs a look to confirm it passes a RoomDatabase. SchemesViewCountDaoImpl and its insertion adapter need the same treatment.

In the other DAOs the bind overrides change to take SupportSQLiteStatement, which they must do to match EntityInsertionAdapter's signature. CategoryDao_Impl also now imports CategoryData from the kotlin remote model services package. I need to check that this class carries the fields the DAO reads, such as categoryId, categoryName, categoryNumber, isAddedHome, categoryType and categoryImage. CardServiceDao_Impl and the further DAOs get the same import swap. Once that is done, no i5, k5, m5, f2 or h2 imports should remain anywhere in the data layer.

For tests I would build an in-memory Room database and insert a few QuickServiceData rows, including one whose services list goes through the converter. Then I would check that loadAllQuickServices returns them with every field intact. Next I would call deleteAllQuickServices twice in a row and check the table is empty both times. That pins down that the shared statement is released and can be acquired again. A similar round trip for the category, DBT category, card service and scheme view-count DAOs would catch any signature mismatch left in the adapters.